The star-rating dialog in ActivityTheme wraps each of its five lambda click listeners in extra parentheses. That adds noise, and linters flag it as redundant. The code should read as plain lambdas and behave exactly as before, matching the cleanup going on elsewhere in the app.

In the rating dialog, each of star1 through star5 gets a listener written as setOnClickListener((v -> { ... })). The body sets the star field and calls setStar with the same number, from 1 to 5. The outer parentheses around the lambda do nothing. Java treats a parenthesized lambda exactly like a bare one, so it still targets View.OnClickListener. The wrapping just makes the code harder to read and draws a redundant-parentheses warning. I'll drop the extra parentheses and keep every body the same, including star1's stray blank line. The same kind of tidying happens elsewhere: redundant parentheses go from putInt and arr_bg.set, and a vague flag gets a better name.

I could fold the five listeners into a loop over the ids. That would change structure, though, and this pass should only be cosmetic. There are no edge cases, because the bytecode and behaviour are the same. A quick manual check is enough: tap each star in the dialog and confirm that star and the highlighted count still match the star tapped.